The `getSnsToken` method in `TencentUserPlugin` is written differently from the payment and givens code being reworked alongside it. It uses generic collection types, and its parameter names and imports follow a different scheme. I want this method brought into line with those sibling files so the codebase reads uniformly and is easier to compare across modules. Its behaviour must not change: the forced-login flag, the cached-session shortcut and the fallback QQ login must all work exactly as they do today.

Today `getSnsToken` reads "tencentNeedLogin" from `ConfigManager`. If its string value is "true", it calls `tencent.login` with a `TencentLoginListener` and returns. Otherwise it reads the cached session string through the imported `LocalCache`, parses it into a `TencentSession` and compares the elapsed time with `expires_in`. If the elapsed time is strictly less, it hands a `HashMap<String, String>` with "access_token", "TencentSession" and "extra_info" to the handler as an OK result. If not, it falls through to `loginByTencentQQ`.

Nothing here is broken. The point is consistency with the neighbouring files being edited at the same time, which use raw `HashMap`, `Iterator` and `ArrayList` with explicit casts. So I rename the parameters to `paramActivity` and `extra_info` and carry those names through every use: the login listener, the map entry and the final fallback call. I also make the result map a raw `Map`, drop the `LocalCache` import and refer to `com.s1.lib.util.LocalCache` by its full name at the one place it is used. Why the fully qualified form is preferred over the import is unclear to me, but it compiles to the same call. I leave the control flow, the keys and the strict `<` expiry comparison exactly as they are. The raw map brings an unchecked warning, which I accept for uniformity.

Because the change is meant to preserve behaviour, a test should pin down three paths. With "tencentNeedLogin" set to "true", `tencent.login` is invoked and the cache is never read. With a valid unexpired cached session, the handler receives OK with the three keys, and "extra_info" equals the value passed in. With an empty cache, or elapsed time equal to or beyond `expires_in`, `loginByTencentQQ` receives the same activity and extra info.